The base activity sets up the status bar through a helper with an unclear name and single-letter calls. Nobody can tell what each call does, which makes theming hard to maintain. The calls should read clearly while the status bar looks exactly as it does now in both themes.

In onCreate, BaseActivity calls f_2.n(this) and then d(true), l(!isDarkTheme(), 0.2f), k(a color chosen by isDarkTheme()) and f(). I take these to be the steps of the ImmersionBar builder: fitsSystemWindows, statusBarDarkFont with a 0.2 alpha, statusBarColor, and init. I will call that builder directly with the same arguments in the same order, so behaviour does not change. A light theme still gets dark status bar text on white. A dark theme still gets light text on main_backgroud.

Keeping a thin wrapper would leave the names unclear, so every caller changes at once. That includes MainGuideActivity, FloatGuideActivity and ItemLongClickListener, which means the r2.f_2 import can go everywhere. The name f_2 also shows up in other packages for unrelated classes, which is one more reason to stop relying on it. FloatGuideActivity runs its own statusBarDarkFont(false) init after the base init, so its override still applies last. A test should check the status bar colour and font darkness for each theme.